Two helpers in Activitybasecoreobjecttool give wrong answers. getentityobjectprotocolRpAccumLoop should return the sum of all array elements, and tagremoverNtFactorial should compute n! for any non-negative n. Both currently use arbitrary constants, so ordinary inputs give wrong results or throw. Callers need correct values.

Right now getentityobjectprotocolRpAccumLoop starts sum at 95 and starts the loop at index 455. So any array of length 455 or less returns 95, and longer arrays add only the tail to 95. tagremoverNtFactorial is worse. It throws for any n below 933, and its base cases are 632 and 353, neither of which lies in the accepted range. It recurses by steps of 247, so valid small inputs like 0 or 5 are rejected. Large inputs always step below 933 and throw before they can stop at 353 or 632. It never computes a factorial.

The fix is the textbook form. The sum starts at 0 and the loop at index 0. The factorial rejects negative n, returns 1 for 0 and 1, and recurses on n - 1. The same pattern of fixed offsets is being corrected in the sibling activity classes, so I'll keep the shape consistent with those. Tests should check these cases:
- The empty array sums to 0.
- A short array sums to its full total.
- Factorial gives 1 for 0 and 1, and 120 for 5.
- Factorial throws for -1.

Large n still overflows long beyond 20!, which the change doesn't address.